When a page of server pictures is saved on a background thread while the gallery is being read on another thread, the read can fail because the database gets closed underneath it. Loading the gallery during a sync should keep working, and after the save finishes the gallery should show every saved picture. All three picture tables share this code, so the fix has to make concurrent writes and reads on one helper coexist without either side tearing the connection down mid-operation.

Every method in BasePicturesTable gets its database from mSQLiteOpenHelper, does its work and then calls db.close(). The methods that do this are add, delete, deleteAll, getAll and both update methods. The class comment says so outright: each method opens and closes the database itself. The problem is that the helper hands back one shared SQLiteDatabase instance. When a background thread runs addAll over a page, each add closes that shared instance. Meanwhile a reader on another thread may have just fetched the same instance and be iterating a cursor over it. The close pulls it out from under the reader, and the gallery read fails.

I could serialise every table call behind a lock, or open a separate helper per thread. But SQLiteOpenHelper already manages a single connection that is meant to stay open for the life of the helper, and SQLite handles its own locking between threads on that one connection. So the simplest correct fix is to stop closing the database in these methods and let the helper own its lifetime. Cursors still get closed in getAll, because those are per-call resources. addAll keeps its current behaviour of writing each picture separately with no transaction. I only reword its comment so it no longer talks about opening and closing. The class comment also needs rewording to say that each method leaves the shared database open. Any other table classes that follow the same open-then-close pattern probably need the same look.

The test should hammer the race. One executor thread calls serverPicturesTable.addAll with a 20-picture page, 50 times. The main thread calls getGalleryList in a loop until that finishes. The test then checks that saving.get() throws nothing and that the gallery ends up with exactly 20 entries. That confirms replace-by-pictureId left no duplicates and no read blew up along the way.